The fond listing endpoint accepts issuer companies, with their symbols, contacts and info, but nothing about those companies reaches downstream services. The service builds a per-company request object and then drops it, so issuers are silently lost. Each issuer company in a fond listing request should produce one message on the "company-gateway-request" queue. The message should carry the company under "company", its symbols under "companySymbols", its contacts, and its matching info entry when there is one, so that the company side can register issuers together with the securities.

Today `IssueCompanyService` splits the listing request by issuer company. For each one it maps the symbols and contacts through `IssuerCompanyRequestAdapter` and fills a `SecurityMkrGatewayRequest` with the company, symbols and contacts. It then attaches the first info entry whose company id matches, if any. After that the object goes out of scope. There is no call to `kafkaSender`, even though the sender is imported and probably already injected, so the work is done and then thrown away. The whole block sits inside a try that catches Throwable and only logs the stack trace.

Adding a send of the existing object is not enough. The type's name ties it to securities rather than companies, and its fields are `companyNewRequest`, `companySymbolNewRequests`, `contactNewRequests` and `companyInfoUpdateRequest`. Those names would become the JSON keys, but the consumer expects `company` and `companySymbols` and so on. So I am switching to `CompanyGatewayRequest` from the same messaging package, which has setters `setCompany`, `setCompanySymbols`, `setContacts` and `setCompanyInfo`. That type needs a look to confirm its fields serialise under those names. I also need to check what still refers to `SecurityMkrGatewayRequest` before deciding whether it can go. The class comment should stop naming the old type.

The send belongs after the info lookup, so the info rides along when an entry matches. When nothing matches it stays unset, as the existing comment says. The topic is the literal "company-gateway-request". Because the send is inside the existing try, a failure for one company is logged the same way as a mapping failure. If the loop calls this per company, the other companies are probably not affected. A company with no symbols or contacts still gets a message, just with empty lists.

The jobs test should post a fond listing that includes a `company` entry and a matching `company_symbols` entry. It should then pick up the message on "company-gateway-request" and check that `company.shortName` is "Issuer One" and that the first `companySymbols` entry carries "7702070139". It should also keep checking that the malformed-date variant still returns 400.